The exit countdown in the settings dialog is started through project-local helpers (`ResourceUtils.launch` and `LifecycleScopes.lifecycleScope`) that call an odd synthetic-style overload with mask arguments. We want it to use the standard kotlinx coroutines and androidx lifecycle APIs, consistent with other listeners being moved the same way. Behaviour should stay as it is: a long toast, then a countdown tied to the settings activity's lifecycle.

Today the exit branch shows a long toast saying the app will exit in 3 seconds. It then calls `ResourceUtils.launch` with the settings activity's scope from `LifecycleScopes.lifecycleScope`, plus null, 0, an `ExitCountdown` block, 3 and null. Those trailing values look like a default-argument mask, so the context and start mode are left to defaults. The helper names are unclear, and other listeners are moving off the same kind of wrappers. I'll switch to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(settingsActivity)` and spell out the defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The import block needs the kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle imports in place of the old ones. I still need to check whether anything else uses `coroutine.ResourceUtils` or `scope.LifecycleScopes` before deciding they can go. A test should confirm that the countdown still starts in the activity's lifecycle scope right after the toast, and that it is cancelled if the activity is destroyed first.